When a GPS visibility change on a linkage fails to reach the server, the rollback sets the visible caption from a background thread. Touching a view off the UI thread can crash or misbehave. The caption should still revert to the previous visibility label, but safely.

In the failure branch of the server update, the code restores link.gpsVisibility and link.uploadRequired. It then writes the tvSecondCaption text directly from the callback, which runs on a background thread. It then persists the linkage in a database transaction. Android views must only be touched on the main thread, so this is the bug. The cleanest fix is to wrap the caption update in linkItem.post so it runs on the UI thread. The persistence work stays where it is, because it belongs in the background.

Inside the posted block I read the label from oldVisibility rather than link.gpsVisibility. The runnable executes later, and link could be changed again before then. The captured local fixes the value being restored. The old comment claims this runs on the background thread, so it needs rewording. A test should check that a failed update restores the old caption without a wrong-thread exception, and that the restored values are still persisted.